The object holding the panorama progress popup names its window field `popup`, while the new Hitchcock near/far picker calls its window `popupWindow`. These popup holders should use one consistent name so the code reads the same everywhere. How the panorama popup behaves should not change.

Today the panorama branch of TemplateClickListener inflates the loading layout and wraps it in a PanoramaDialog. It builds a full-size, non-focusable PopupWindow (-1, -1, false) and stores it in SimpleDialog.popup. It then hooks a PopupAnimationListener onto the Lottie view and shows the window centred on the fragment root. I am renaming the field to popupWindow, the same name the new PopupController uses for its window. I am not adding an alias or keeping both names: a second name for the same field would just bring back the inconsistency I am trying to remove.

The field's declaration lives in another file, so the rename has to happen there as well. Every reader of the field has to move too. PopupAnimationListener is given SimpleDialog and probably dismisses the window through this field, so it still needs a look. The `as PopupWindow` cast stays, since the field's declared type is unclear. Nothing changes at runtime. A compile catches any reference I miss, and a quick run of the panorama flow should confirm the popup still appears and goes away.